The full-screen image preview screen loads its picture and downloads the file through calls whose class and method names are unclear, such as l_2, j_2, ab_2, cf.b_2 and ch.c_2. They do not match the image-loading library and HTTP helper that other classes call by their normal names. The code is hard to read and review, and it probably does not line up with the dependencies the project builds against. The screen should use those libraries' ordinary public APIs. Behaviour should not change: the same fit, caching, wallpaper bitmap, download location, progress text and loading overlay.

Today the activity builds its preview with a chain that starts at l_2.a(this), loads imagePath, then calls j(), h(), a(ap.c_2.SOURCE), a(true), and finally b(...) with an anonymous j_2<Bitmap> sized Integer.MIN_VALUE by Integer.MIN_VALUE. Its callback a(Bitmap, bi.c_2) stores the bitmap in currentBitmap, so the wallpaper button uses the same image as the preview. The download path starts at cf.b_2.d(), sets the url, builds, and runs with a ch.c_2 subclass that writes to a folder named after the package under external storage. The file name is currentTimeMillis plus ".jpg". That subclass overrides four methods, all called a, and they differ only by parameter types.

The names are the problem, not the logic. Other classes are moving to the same readable APIs. One helper already imports okhttp3.Request, okhttp3.Call and Gson's TypeToken and uses OkHttpUtils. ArticleBean now uses @SerializedName. The new list and card adapters call Glide.with(context).load(url).into(...). This activity still uses the old names, so it is probably out of step with what the build provides.

I'm rewriting each call in place against Glide and OkHttpUtils rather than hiding the loader behind a new helper. A wrapper would add a layer on a single screen and make the mapping harder to check. For the preview, I read the chain as Glide.with, load, asBitmap, fitCenter, diskCacheStrategy(DiskCacheStrategy.SOURCE), skipMemoryCache(true) and into a SimpleTarget<Bitmap>. The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I keep the Integer.MIN_VALUE width and height exactly, since they probably ask for the image at its original size. For the download, I read it as OkHttpUtils.get().url(url).build().execute(new FileCallBack(dir, name)), with onBefore(Request, int), inProgress(float, long, int), onError(Call, Exception, int) and onResponse(File, int). The order of the four overloads tells me which is which: request, progress, failure, then the finished file.

The tricky part is getting each override right. If I give a method the wrong name, the @Override annotations will fail the compile, which is the check I want. But if I swap the bodies of two overloads, it would compile silently, so I check each one by its parameters. The overlay must still become visible in onBefore and become invisible in both onError and onResponse. The progress text keeps its (int) cast, and the "下载完毕" toast stays on success only. The storage path and file name stay the same. The old imports for aj, bj and co need to go. The new ones are Glide, DiskCacheStrategy, GlideAnimation, SimpleTarget, FileCallBack, OkHttpUtils, okhttp3.Call and okhttp3.Request. The other files on the old names still need a look, and so do the build's dependency declarations.

A test should check that opening the screen with a URL leads to currentBitmap being set once the image is ready. A download should show the overlay at the start, update the percent text while running, hide the overlay on failure, and on success hide it, show the toast, and leave a .jpg under the package-named folder. A clean compile of this class is itself the first check, because it proves every callback overrides a real method.